Some shows never download, and cursors leak when a show lookup finds no row. If a show's title contains a path separator, the file name built for the podcasts download directory breaks, so that show can't be fetched. Separately, the lookup and delete paths leave the cursor open when the query returns nothing. Titles should download regardless of slashes, and cursors should always be closed.

The method that loads a Show by id calls c.close() only inside the moveToFirst() branch, so an empty result leaves the cursor open. The delete path has the same shape: it builds the Show and closes the cursor only when a row exists. I'll close the cursor unconditionally in both. In the delete method the show is still needed after closing, for its mp3 path, so I'll record whether moveToFirst() succeeded, build the Show (or null), close, then branch on that flag. Building the Show before closing matters because Show(Cursor) reads from the cursor.

The download destination is "show_" + showId + "_" + title + "_.mp3". A title containing File.separator becomes nested directories under DIRECTORY_PODCASTS, which probably fails or lands somewhere unexpected. I'll replace File.separator in the title with "_". The comment says updateMp3OnDisk parses this name to recover the show id. The id still comes first and the title is only sanitised, so that lookup should hold, but I still need to check how that parser treats underscores. A test should cover a title with "/" and confirm the id is still recovered.